After an IBAN change, the success dialog shows the bank name under the "account name" label and the holder's name under the "bank" label. The IBAN detail page swaps them the same way. Each label should show its own value so users can check the new account details.

In ShowIbanChangedSucceedDialog, the KeyAndValue row keyed by FinancialR.string.account_name reads uiState.bankName. The row keyed by FinancialR.string.bank reads uiState.holderName. Both values go through convertToArabicNumber. The labels are right and the bindings are crossed, so the fix is to point each row at the other field. I'd rather not swap the string keys instead. The row order (account name first, then bank) is probably intentional, and it matches DetailBody. DetailBody in the detail page has the same crossed bindings on its DetailPageItem subtitles, so it needs the same fix.

The null-safe call stays as it is, so a missing value still renders the way it did. In DetailBody the account-name row is clickable and the bank row is not. Swapping only the subtitles keeps that click handler on the account-name row. A UI test should render both screens with distinct bankName and holderName values and assert that each appears beside its matching label. The State classes and the code that fills these fields probably need a check too, to confirm the names themselves weren't reversed upstream.